The login screen does not build cleanly against the rest of the app. It extends a base activity with an unclear name, imports the call signaler and the loading dialog from packages the other screens no longer use, and checks the connection through an unnamed type and field. The sibling screens are moving to the standard AppCompat activity, the socket client's own connection type, and the app's shared loading dialog. Login should follow them so the project compiles and the login flow (name check, rating prompt, connection polling, opening the room) keeps working as it does now.

Today SGVCLoginAct extends h_2, and it is unclear what that class is. The connect step returns a value typed l, and the polling runnable treats its field c as "connected". The runnable's logic is plain: if callResult is null or not connected and retryCount is below maxRetries, it increments retryCount and reposts itself with handler.postDelayed(pollRunnable, 500). Otherwise, per its comment, it opens the room anyway after the last retry. The loader is built from the dialogs.progress LoadingDialog and marked non-cancelable so only this activity closes it. None of that behaviour should move. The problem is purely that these names disagree with how the rest of the app now refers to the same things.

SGVCSearchAct, SGVCRoomChatAct and SGVCExitAct all switch to AppCompatActivity. The search screen also takes CallSignaler from d.d.a.a.a.l, works with io.socket.client.Socket, and uses the LoadingDialog nested in dialog.AdDialogs. Login should line up with them. For the base class I use AppCompatActivity directly and add no local alias. For the connection I type callResult as Socket. I replace the raw field read with connected(), the socket's public accessor, so I don't depend on an internal field whose meaning is unclear. I keep the connect(username, activity) call shape and the capture-once comment, since every poll still reads that same object.

Edge cases stay as they are. A null return from connect still counts as "not yet connected" and goes through the retries rather than crashing. The comparison stays strictly retryCount < maxRetries, so the number of checks does not change. The fall-through that opens the room after the final retry is kept. The loader keeps cancelable = false and the same show and dismiss points. The CallSignaler singleton's connect signature in its new package still needs a look to confirm it really returns a Socket. So does the AdDialogs LoadingDialog, to confirm it exposes a public cancelable field and a constructor that takes a Context, as login relies on both.

A test should stub connect to return a connected socket and check that the first poll proceeds to the room without rescheduling. With a socket that never connects, it should check that the runnable reposts at 500 ms until retryCount reaches maxRetries and then opens the room. With a null return, it should check the same retry path with no exception. It should also check that the loader cannot be dismissed by the user while polling.